Elements saved to the local `element` table lose their image's local URI. An element can now carry that URI, but when it is inserted or replaced only the existing columns, ending with the creation datetime, are written. The URI is dropped, so an element read back after a save no longer knows where its image lives on the device. The insert should store the URI along with everything else. When an element has no URI, the column should hold null. This matters for offline editing and for checkout flows that reopen saved projects.

The insertion adapter's `createQuery` builds an `INSERT OR REPLACE INTO element` statement that names 50 columns, from `type` through `created_datetime`, with 50 placeholders. The bind method fills those positions in the same order, and `created_datetime` sits at index 50 with the usual pattern: `bindNull` when the getter returns null, otherwise `bindString`. The element object now exposes `getImageUri()`, but nothing writes it, so the value never reaches the database.

I'll add `imageUri` at the end of the column list and add a 51st placeholder. Then I'll bind it at index 51 with the same null check as the other string columns. Appending keeps every existing position unchanged. Slotting it in elsewhere would shift all later indices and invite a mismatch between the column list and the bind calls. The placeholder count has to match the column count exactly, or the statement fails when it is compiled. The null branch matters because most elements, such as text blocks or images from remote URLs, probably have no local URI. Binding a null string would fail, whereas `bindNull` stores a proper SQL null.

This only covers writing. Several other pieces still need a look. The entity must declare the field so the table actually has an `imageUri` column. The database version and any migration must add that column for existing installs, or the insert will fail on upgraded databases. Any query methods in this class that map cursor columns back to `Element` objects must read `imageUri` too, or the value will be stored but never returned. Update or delete adapters keyed on `id` probably need no change, but I'll confirm that.

A test should insert an element with a non-null image URI, read it back, and check that the URI survives. A second case should insert an element without one and check that it comes back null and every other field is still intact. That second case would catch an off-by-one in the bind indices.